The splash controller factory looks up its router by the type `l_2` from package `ve`, which is unclear and does not match the Cicerone `Router` that other factories and controllers use. The router lookup should use the real Cicerone router type under the `FlowNavigation` name, so the controller gets the right navigation binding.

Right now `BrandedSplashController__Factory` imports `ve.l_2` and asks the target scope for an `l_2` named "com.privovik.squire.utils.mvu.FlowNavigation". The other eight dependencies are found by type alone. Toothpick matches on both class and name. If the `FlowNavigation` binding is registered for `com.github.terrakok.cicerone.Router`, a lookup keyed on `l_2` will probably not find it, or it hands back the wrong object. The Flagship splash controller already takes a `@FlowNavigation` Cicerone `Router`, and its factory and the permission launcher factory are moving to that type as well.

The fix is to swap the import and the class literal in the lookup. The binding name stays the same, and so do the other lookups. I keep the name because the comment says only the router needs it. I still need to check that `BrandedSplashController`'s constructor takes the Cicerone `Router` so the call compiles. A test should resolve the controller from a scope where `Router` is bound under that name. It should confirm that the router the controller gets is that instance.